When the wallet link screen shows its OTP form and the verification SMS arrives, the app puts the whole message text into the code field. Verification then sends nothing because the text isn't exactly 4 characters. Auto-fill should put only the code from the SMS into the field, so the link completes without typing.

In ActivityFreeChargeVerfication, the SMS_RECEIVED handler only acts while topLyt is visible. It passes the intent to SmsMessageReader.readMessage and writes whatever comes back into inputOtp before calling verifyOtp. verifyOtp sends nothing unless the trimmed text is exactly 4 characters, and a real message carries the code inside a sentence. So the auto-fill path never verifies, and users are stuck typing the code. I'll call SmsMessageReader.extractOtp instead, so only the code goes in. FragmentFreechargeVerifyOtp's handler already describes filling the field with "a code found in the message", so this brings the activity in line with it. The existing null/empty guard then covers a message with no code. I also need to update the comment.

For the test, CheckoutWalletLinkTest should stop typing the last 4 characters by hand. It should deliver the backend's outbox SMS as a real SMS_RECEIVED broadcast through a shared helper that reuses OnboardingTest's PDU builder, then assert that the activity finishes with RESULT_OK.